The load-page failure types in this activity are passed and matched as raw integers: 0 means a network failure that should offer a reload, and 1 means an empty result with no reload action. Other list screens share the same convention. Readers have to know what each number means, and it is easy to pass the wrong one. Failure kinds should be referred to by meaningful names across these screens, with behaviour unchanged. The network-error page still retries, and the empty page still does nothing.

Right now this activity has two PublicLoadPage instances. mTopLoadPage covers the category request and mLoadPage covers the product list. Each overrides onReLoadCLick with a switch on failType. Case 0 retries: requestCategory() for the top page and requestData(0) for the list. Everything else falls to default. The callbacks call loadFail with 1 when a result is empty ("暂无数据", null label). They call loadFail with 0 on onFail ("网络异常，请重新加载", "重新加载"). The meaning of 0 and 1 lives only in the heads of whoever wrote these calls and in a few comments, and the same pairing is repeated in MsgListActivity, SearchResultActivity, RefundOrderListActivity, MyOrderActivity and probably others.

I want PublicLoadPage itself to own the names, NO_NETWORK and NO_DATA. Every screen would then use the same symbols in both the loadFail call and the reload switch. A separate enum or per-activity constants would be the other options. An enum would change the int signature of loadFail and onReLoadCLick everywhere. Per-activity constants would scatter the definitions again. Plain int constants on the class keep the API and the values intact, and the switch still compiles because they are compile-time constants. For the same reason, MyOrderActivity's feedback states 0–3 should get named constants on OrderFeedbackView.

The values have to stay 0 and 1 exactly. Any code in PublicLoadPage that branches on the type keeps working, though I should check it and other callers for leftover literals. Comments elsewhere that mention "fail type 0/1" will become stale and need a look. A test should check that a failed request leads to a reload that calls requestData(0) or requestCategory(). It should also check that an empty result triggers no request from the reload callback.